MainActivity builds its update manager and notification-permission launcher from classes with opaque names like C1.l_2 and h3.j. A reader cannot tell what they do. These helpers should carry descriptive names so the activity's wiring is readable, and behaviour should stay the same.

Right now appUpdateManager is produced by p0.c_2.q wrapping l_2(13, this). notificationLauncher is built from h3.j(9), and the completion listener at the end of the class uses h3.j(10). The integer argument looks like a case selector, so one class probably serves several callbacks. Nothing about the names tells me what 13, 9 or 10 mean. The fix is to rename the types, not to restructure them. I'll point to LazyAppUpdateManager and MainActivityCallbacks while keeping the same selector values, so dispatch does not change. Splitting each case into its own class would be cleaner, but it reaches into other callers.

The renames have to land project-wide. Other files are moving to names like DismissOrSelectAction, CloseConsentTask and StatusOptionCard at the same time. The now-unused C1.l_2 import goes. I still need to check whether anything else refers to h3.j or l_2 before removing them. A test should confirm the update manager is still created lazily, and that notification results and listener completion take the same paths as before.